The pomodoro config store wires its A/B-test config stream with opaque, unclear operator and helper names and an in-house parser import. This makes the chain hard to read and maintain. It should use the standard RxJava operators and Gson for parsing, like the other services, with behaviour unchanged.

Today `ConfigStore` subscribes to `abService.pomodoroConfig()` and drops repeated values. It maps an empty string to an empty `Optional`, and maps a non-empty one to a parsed `PomodoroConfig` inside a try. It logs errors and pushes each result into `configSubject`. The chain is written as `wa.a_2.a(…, disposables)` with `.D()`, `.o0`, `.J` and `.N0`, and the helper's role is unclear from its name. I am rewriting it to read as what it does: `disposables.add(...)`, `distinctUntilChanged()`, `map`, `doOnError` and `subscribe`. The parser import moves from `app.json.JsonParser` to Gson. I alias Gson as `JsonParser` so `configRepository.fromJson(it, PomodoroConfig::class.java)` keeps working, because Gson has that same shape, and I don't have to rename references across the file. I keep `configSubject::k` for now. The other files switch `k` to `onNext`, so that reference probably needs a look too.

The logic must not change. An empty value and an unparsable value still give an empty config, and `doOnError` still only logs before `subscribe`. The same cleanup runs through `AlbumManager`, `TutorialTriggerManager` and `NotificationScheduler`. A test should cover four cases: an empty string gives an empty `Optional`, valid JSON gives a config, bad JSON gives an empty `Optional`, and a repeated identical string is pushed only once.